The search criteria panel misbehaves in several small ways. Errors while reading a search result vanish silently, and a failed search shows its error from off the UI thread. The spatial dialog keeps listening to viewer selection after it is closed, and can register its listener twice on the same viewer. An OK'd bounding box is discarded just by reopening the dialog. Non-numeric input in its fields throws. A failed classification lookup leaves stale attribute state. The item-name field can fire a search more than once. The occurrence notes dialog also misses look-and-feel changes. All of these should be fixed.

Today the search worker posts its result back with SwingUtilities.invokeLater. Inside that runnable, any exception from askBOMLineNumber or fireAddSearchResultComponents lands in an empty catch, so the user sees nothing. The outer catch for the search itself does the opposite: it calls MessageBox.post and activatePanel(true) directly from the worker thread, which touches Swing off the event thread. I'll report the inner exception with MessageBox.post. I'll wrap the outer handling in its own invokeLater, making the exception final so the runnable can capture it. The finally that re-enables the panel stays as it is.

The spatial dialog's listener handling is the next problem. In the attach method, the old listener is removed only when bomLineViewer differs from bomViewer. When it is the same viewer, nothing is removed before the listener is registered again, so selection events arrive twice. Nothing removes the listener when the dialog is disposed either, so a dead dialog keeps reacting to viewer selections. I'll drop the equals check so removal always happens when bomViewer is non-null. I'll also add a small private helper that removes viewerSelListener from the current table index's selection model and swallows failures, like the attach method does. It gets called before disposeDialog in both places that tear the dialog down: the delayed runnable and the reset path.

resetState is the subtle one. resetDialog sets it true on every call. getBoundingBox ignores the box while it is true, and the existing comment says the spatial button calls resetDialog(1) on each opening. So merely reopening the dialog throws away a box the user already confirmed with OK. I'll set resetState only inside the reset == 0 branch, which is the real clear, and update the comment in getBoundingBox to match. One edge case: the reset == 0 branch returns early when bomViewer is null. I'll set the flag before that return so a full reset still clears the box even without a viewer.

getTextFieldValue calls Float.parseFloat on any non-empty text and lets NumberFormatException escape into the dialog. Empty text already maps to 0f. For other text that does not parse, I'll return Float.NaN. The updated comment says NaN counts as no value, so a typo behaves like an empty bound instead of an exception. I still need to check that the callers of this helper actually treat NaN that way.

The rest is smaller. When the classification lookup throws IMANException, the code posts the message and then carries on into the property-array handling with whatever inClassViewNames and inClassProperties held before. I'll clear familyAttributesTextField, null both arrays and return. When the panel switches into item-name mode, searchListener is added to itemAttributesTextField without being removed first, so repeated switches stack listeners and Enter fires several searches. Removing it first is harmless if it is absent. In the look-and-feel refresh, occurrenceNotesDialog gets the same updateComponentTreeUI treatment as the other dialogs, guarded for null.

Tests should check several things. A forced exception while reading the result produces a message and re-enables the panel. A failed search posts its message on the event thread. Reopening the spatial dialog after OK still yields a bounding box, and resetDialog(0) clears it. Toggling item-name mode twice gives one search per Enter. Attaching to the same viewer twice gives one listener, and disposing leaves none. Typing letters into a coordinate field no longer throws.